Null and equality checks across several classes, including ResultSlot's state handling, go through our own Checks helper instead of the Kotlin runtime's standard checks. We want these sites to use the Kotlin runtime's checks directly, so behaviour and failure reporting match that runtime everywhere.

In ResultSlot's item-offering loop, the state is compared against the States markers through Checks.isSame. Completed or a Waiter returns 3, closed returns 2, and pending is swapped by compareAndSet for a one-element list, which returns 1. The list from Collections.singletonList goes through Checks.requireResultNonNull first. I am replacing these with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullExpressionValue. Calling Intrinsics directly removes our wrapper and uses the check the rest of the code is moving to. Keeping Checks and only changing its internals would still leave two paths for the same job.

One thing needs care. areEqual is null-tolerant and falls back to equals, while isSame may have been an identity check. That only matches if the States markers do not override equals, and I should confirm this. The singletonList check never fires, because the list is never null. The same swap covers SuppressedAdder, ReadOnlyMap (whose toString lambda also becomes a Function1), PinCodeDialog and other files. A test should pin the 1, 2 and 3 returns and the pending-to-list transition.